The explore results loader fills the vintage search filter (outside xdoOnly mode) from CoreApplication's getVintageFilter accessor, which no longer fits how CoreApplication exposes this value. The filter should take CoreApplication's getDefaultLimit value instead, so explore searches build against the current API.

Right now the loader sets searchFilters1.vintage to 0 when exploreResultsActivity.xdoOnly is true. Otherwise it unboxes CoreApplication.getVintageFilter() with intValue(). Other call sites are moving to CoreApplication's and the helpers' current shape, for example the signal enqueueing now goes through SendSignalWorker.Enqueuer. This read should follow getDefaultLimit() the same way. I keep the ternary and the literal 0 for xdoOnly and swap only the source of the non-xdoOnly value. That keeps the rest of the filter setup the same: acidityRange, priceAvailability and sortOrder are untouched.

The unboxing remains, so getDefaultLimit() has to return non-null. I still need to check that it always does, because a null would throw here. The nearby comment still names getVintageFilter and probably needs rewording. I should also search for any remaining getVintageFilter callers. A test should pin down that xdoOnly gives vintage 0 and that the normal mode gives exactly the value returned by getDefaultLimit().